Several static callback helpers in the policy detail screen take the fragment as a parameter named `this$0`. The name is unclear and reads like a compiler artefact rather than a variable. It also hides what the helpers work on, especially where one helper passes it into a lambda that calls another. I'd like these parameters renamed to say plainly that they are the fragment. Nothing about the screen's behaviour should change. Other fragments with the same pattern are being tidied the same way, so the code reads consistently across the app.

Five static helpers in this fragment take a `PolicyDetailFragment` named `this$0`: `showItemsDialog`, `onDetailLoaded`, `onLoadingChanged`, `onPermissionResult` and `openAppSettings`. Each first runs `Intrinsics.checkNotNullParameter` on it, then uses it heavily. They call `getBinding2()` to clear or fill `container` and toggle `policyDetailActionLayout`, `getViewModel()` for `clearErrors`, `showLoading` and `hideLoading`, `requireContext()`, the per-type `build...Items` builders, the `policyCategory` field, `getActivity()` and `startActivity`. `dismissDialog` takes only the dialog and the button index, so it needs no change.

The problem is readability, not behaviour. A `$` inside an identifier is legal Java but unusual, and `this$0` gives no hint that it is the fragment. It is hardest to follow in `onPermissionResult`, where the positive-button lambda passes `this$0` into `openAppSettings`. There it reads almost like an implicit outer reference, when it is really just a captured parameter. It is also awkward to search for and inconsistent with the named parameters beside it, such as `it`, `granted`, `dialog` and `which`.

I will only rename the parameter. I use `fragment` in most helpers and `policyDetailFragment` in `onLoadingChanged`, and every use inside each body follows the new name. I considered turning these into instance methods so the fragment becomes an implicit `this`. That would mean changing every observer and listener that registers them, probably method references or lambdas elsewhere in the class, and it is a bigger, riskier edit than the goal needs. A local rename keeps signatures and call sites the same in type and arity. I keep the string literal `"this$0"` passed to `checkNotNullParameter` unchanged, so the text of any null-parameter message stays as it is today. I may revisit that separately, but it is out of scope here.

Things to check as I go: the lambda in `onPermissionResult` captures the renamed parameter, and it is never reassigned, so it stays effectively final. None of these static methods declares a local called `fragment` or `policyDetailFragment`, so nothing is shadowed. Because the methods are static, the new name cannot collide with an instance field. Logic must not move at all. That covers the `isEmpty` guard in `showItemsDialog`, the early `removeAllViews` in `onDetailLoaded`, the `View.INVISIBLE` and `View.GONE` choice during loading, the non-cancelable settings dialog and the swallowed exception in `openAppSettings`. I also leave the existing comments alone, since they describe behaviour that does not change.

The same rename goes into the sibling fragments that share this pattern. That covers `ProfileGuestFragment`'s `onGoogleLoginClick` and `onStateChanged`, `SignupStep2Fragment`'s `handleNavigationEvent` and field setters, and `ClaimFlowFragment`'s `showErrorDialog` and `updateStepIndicator`, with a few more beyond those. In each one I check that the captured-variable and shadowing points still hold.

Since this is meant to be behaviour-neutral, any tests should pin down that the visible results are the same. A second detail emission must replace the rows rather than append a duplicate set. A non-empty error list must clear the container, show the dialog and call `clearErrors`, while an empty list does nothing. Loading true hides the action layout and container and calls `showLoading`, and false restores both and calls `hideLoading`. A denied permission must show the settings dialog, and its positive button must still start the app-details settings intent. It also makes sense to compile and run whatever UI tests already cover this screen.